The folder adapters still reach into the OCR library's ImageCryptor just to ask whether a cover path is encrypted. That couples folder UI to the OCR module. The encrypted-path check should come from the shared bitmap utilities that already supply StringImageSource, and cover loading should behave exactly as it does now.

In ShareFolderPreviewAdapter, ImageCryptor.isEncryptedPath(coverPath) decides whether a cover takes the encrypted route. On that route the view tag holds the cover path plus a formatted cache time read from MmkvStore under "glide_cache_key". SearchFolderAdapter uses the same check to choose between wrapping the path in StringImageSource and passing it as a plain string to Glide. The only reason either adapter imports from app.ocr.lib is this one predicate. The fix is to call BitmapUtil.isEncryptedPath, which sits in app.bitmap.util next to StringImageSource. I'm not adding a local helper or duplicating the prefix logic in each adapter.

The other callers of ImageCryptor.isEncryptedPath across the project probably need the same switch, and that still needs a look. The key point is that BitmapUtil.isEncryptedPath must agree with the old method on every input: null, empty, plain paths, and encrypted paths. If it differs, covers either fail to decode or skip the cache-key check. A unit test should pin that agreement, preferably run against the old method's outputs on those inputs.